Requesting the share URL for an exchange cash withdrawal can crash the app. When the server returns an error status or an empty body, the presenter still tries to read the data and fails. It should quietly do nothing in that case rather than crash.

In getExchangeCashShareUrl, the presenter uses a plain Retrofit Callback. Its onResponse runs for every HTTP response, including non-2xx ones, and right away calls getView().getShareUrl(response.body().data). On an error response, or when body() is null, dereferencing body() throws a NullPointerException. Retrofit gives no ok/not-ok split here, unlike the wrapper callbacks the comment contrasts it with. So the check has to live in onResponse itself.

The smallest fix is an early return when response.isSuccessful() is false or body() is null. I'm keeping the view untouched in those cases rather than pushing a null URL into getShareUrl, which would probably just move the crash into the view. Reporting an error to the user would be nicer, but I'm not sure the view has a method for it, so that still needs a look. I'm not guarding a null data field inside a valid body. A test should show that a 500 response and a 200 response with a null body never call getShareUrl, while a good body still passes its data through.